The navigation listener depends on a project-local navbar.NavigationBar interface, and it closes the drawer through the unclear method `d(false)`. It should use the standard Material Components bottom-navigation listener and the public drawer API. That keeps the listener readable and working with the library's own navigation views.

Right now NavigationItemSelectedListener implements NavigationView.OnNavigationItemSelectedListener and also navbar.NavigationBar.ItemSelectionListener. The mode value picks the role: 0 handles drawer clicks, and any other value handles the bottom bar. In the drawer path, onDrawerItemSelected closes the drawer with `drawerLayout.d(false)` and then calls onNavDestinationSelected. Both the interface and that method name are unclear, and the badge code elsewhere is moving to the public BottomNavigationView API (getOrCreateBadge/removeBadge). So I want this listener on the Material types too. I'll implement NavigationBarView.OnItemSelectedListener and use DrawerLayout.close(). Probably close() animates where the current call does not. That seems acceptable for a drawer tap, but I should confirm it.

The callback signature has to match NavigationBarView's onNavigationItemSelected(MenuItem). Both interfaces use that same method name, so the single dispatcher can serve both roles. I still need to check where the listener is registered on bottomNavigation, and switch that call to setOnItemSelectedListener if needed. A test should check that mode 0 closes the drawer before navigating, and that any other mode routes to bottom navigation.